The withdrawal amount field limits input to two decimal places, but it gets several cases wrong. Once an amount like "12.34" is entered, digits can no longer be typed before the dot. Pasting text such as "1.234" gets through with three decimals. The limit should apply to the text the edit would actually produce.

Today the filter splits only `dest` on "." and computes `len[1].length + 1 - decimalDigits`. That formula assumes every edit inserts exactly one character after the dot. As a result, typing "5" at the start of "12.34" still gives a count of 1 and is dropped. A paste into a field with no dot skips the check entirely, because the dot in `source` is never looked at. And `end - count` can fall below `start` when more has to go than was inserted, which would make `subSequence` fail.

My fix is to build the resulting text first: `dest` up to `dstart`, then the inserted slice of `source`, then `dest` from `dend`. I split that text and use `len[1].length - decimalDigits` with no +1. The trimmed end is clamped with `maxOf(start, ...)`, so an insert that cannot fit becomes "". For example, putting a dot into "1234" after the first digit is rejected.

Tests should pin down these cases:
- "5" at the end of "12.34" is rejected, and at the start it is accepted.
- "1.234" pasted into an empty field becomes "1.23".
- The dot insertion above is refused.